Several small defects in bill payment processing need fixing together. The hole check on bill counters only reports a problem when both the ordinary and the fiscal counter are broken, so a hole left in just one of them goes unnoticed. When one payment type has no plugin, the remaining payment types are never checked. Tipping through an IRN payment overwrites the bill's own fiscalization time instead of recording when the tip was fiscalized. Comparing a second payment's total to the bill total gives wrong answers when the amounts are equal but have a different scale.

In checkHoleInRacuniBrojac the code first repairs the fiscal counter under the HR and fiscalization-applied conditions, then repairs the ordinary counter if cousesHole() is true, and finally returns cousesHole() && cousesFiskHole(). That means a hole is reported only if both counters still have one. The Javadoc says only that the result is taken after these repairs, re-querying both counters, but the intent is that a hole left in either counter we meant to repair is an error. So the result should be cousesHole() on its own, or a fiscal hole, but only when isZaFiskaliziarnje and kasa.isFiskalizacijaPrimjenjena() hold. I don't include the HR check in the return, which mirrors part of the repair condition. This is probably intended, but I should check that non-HR fiscal systems don't report holes that were never repaired. I'll also update the Javadoc to match.

In chechAllNaplataSpeciffic the loop over payment holders returns as soon as Plugins.getNaplataListenerByTip gives null. The effect is that every later holder is silently skipped, and those might have listeners with real checks. A missing plugin for one type should just skip that holder, so continue is right, not return.

In the tip path with isNaplataIrn(), we call setVrijemeFiskalizacije(new Date()). That clobbers the bill's own fiscalization timestamp. The tip has its own field, so it should be setVrijemeFiskalizacijeNapojnice. I still need to check that this setter exists on Racun and that the tip fiscalization code reads it.

In the second-payment check, getTotal() is compared with equals. If these are BigDecimal, equals is scale-sensitive, so 10.0 and 10.00 look different and the code claims the second payment isn't the full amount. compareTo(...) != 0 compares by value. A null second-payment total would throw in either form, but a null bill total would now throw where equals returned false.

Tests should cover several cases. A hole only in the ordinary counter, and a fiscal hole only when fiscalization is requested and applied, each return true. A fiscal hole without fiscalization does not count. A null listener in the middle of the list still lets later listeners run. The IRN tip sets only the tip timestamp. Equal totals with different scales count as a full second payment.